In the checkout fragment, the promo opt-in dialog's tag is written out as the literal "promo_opt_in_dialog" twice: once when the dialog is created and once when it is shown. If those copies drift from each other, or from whatever code matches the tag on click, the dialog breaks silently. The tag should have a single definition.

Today OnDemandCheckoutFragment builds the promo opt-in dialog through ThemeDialogFragment.createInstance with tag = "promo_opt_in_dialog". It then calls show(childFragmentManager, "promo_opt_in_dialog") with the same literal typed again. The fragment implements ThemeDialogClickListener, so its click handling probably matches on this tag too. A typo in any one copy would fail without a compiler error. The Nextbike return activity has the same kind of cleanup going on, where its click handler moves from literals to its companion constants. I want the checkout fragment to follow that pattern with a TAG_PROMO_OPT_IN_DIALOG constant.

I'll point both the createInstance argument and the show call at that constant. The string value stays the same, so fragment-manager lookups by tag behave as before. I still need to check whether this fragment already has a companion object to hold the constant. I also need to check whether onPrimaryClick or onSecondaryClick compare against the literal, and switch those to the constant as well. A test should check that tapping the primary button on this dialog still reaches the opt-in handling.